Calls to the screen and status-bar measurement helpers in the user center screen, and in the camera capture screen, cast their argument to Context even though the argument is already an Activity and so already a Context. These casts add noise, hide which argument is really being passed, and suggest that the helpers need something special. We want these calls cleaned up so they pass the activity directly. Layout sizes, tag widths, preview sizing and focus mapping must behave exactly as they do today. Only readability should change.

Today UserCenterActivity casts to Context in four places. initViews gets the status bar height through StatusBarUtils.getStatusBarHeight((Context) this). The skill list computes containerWidth from DisplayUtil.getScreenWidth((Context) UserCenterActivity.this). createItemView and the tag layout routine each build a RelativeLayout.LayoutParams with a width of a quarter of the screen width minus 20. CameraCaptureActivity does the same with (Context) getActivity() when it sizes the preview, finds the center focus point and maps a touch point into the camera area range. All these receivers extend activity types, so the upcast is a widening conversion that the compiler already performs. The cast is pure noise.

Before I drop the casts I need to check that these helpers have no overloads that would make a bare Activity argument ambiguous or select a different method, for example a variant taking an Activity or a View. If an overload like that exists, removing the cast could quietly change behaviour, so I'll check the DisplayUtil and StatusBarUtils signatures. I also need to confirm what getActivity() returns in CameraCaptureActivity, because the calls only compile if it is a Context subtype. The alternative of wrapping the calls in a local helper or caching a Context field adds indirection for no gain. Passing the activity directly is the smallest and clearest change.

Once the casts are gone, the Context import in either file may no longer be used. I need to check that and remove it where nothing else references Context. Nothing observable should change, so a test mainly needs to pin down that the computed values are unchanged: the status bar padding, the tag width as a quarter of the screen width minus 20, and the preview and focus math. A compile check over the touched call sites is the main guard.